The view binding class for the make-result screen lists its views in a different order from the one the project is moving to. Its fields, constructor parameters and the lookups in bind() follow one arbitrary sequence (videoView, controlContainer, adContainer, close). The sibling binding classes for other screens are being moved to alphabetical order by view id. I want this class to follow the same order, so the binding classes stay consistent with each other and later edits to the screen give small, predictable changes. The set of views it exposes should not change, and neither should their types.

Right now ActivityMakeResultBinding holds four required views on a FrameLayout root: videoView, controlContainer, adContainer and close. The fields, the constructor arguments and the lookups in bind() all follow that order. bind() finds each id with ViewBindings.findChildViewById and breaks out to the missingId handler at the first null. That handler throws a NullPointerException naming the missing resource. The other binding classes changing alongside this one, such as the camera, production detail, share and save video result bindings, are being put into alphabetical order by id. This class should match: adContainer, close, controlContainer, videoView.

I keep the change to ordering alone. The four fields stay public final and @NonNull with the same types. The root stays a FrameLayout, and the missing-id exception text stays the same. I reorder the field declarations, the constructor parameters and assignments, and the lookup sequence in bind() the same way, so all three read alike. I could reorder only the fields and leave the constructor alone, but then this class would no longer match its siblings, and the order would drift again.

There are two side effects. First, the constructor signature changes. The parameters keep the same types but their positions differ, so a caller that builds the binding directly with positional arguments will break or pass the wrong views. Most code probably goes through inflate() or bind(), but direct constructor calls still need a look. Second, when several ids are missing, the exception now names the alphabetically first missing one, rather than the first missing one in the old order. A test should inflate the layout and check that each field refers to the view with the matching id. It should also check that bind() on a root lacking one required id throws with that id's resource name.